The sprite-font sizing code in SpriteFont2 is cluttered with explicit double casts that the arithmetic doesn't need. This makes the width and height formulas harder to read and likely draws redundant-cast warnings. Simplify them so that every computed image size stays exactly the same.

SpriteFont2 computes the default and alternate font image sizes from minSide and the grid dimensions. It casts minSide, gridColumns and gridRows to double explicitly in each formula. The casts do nothing. Each expression starts with minSide*0.1, and the double literal already promotes minSide (probably an int) to double. Every later division by 3.0 or 2.0, the +3, and the multiplication by gridColumns or gridRows then happens in double arithmetic. So I can drop the casts without any chance of integer division or overflow creeping in. I'll keep the outer (int) truncation, because the trimming to a multiple of gridColumns depends on it. I'll also keep the parenthesisation, so the +3 is still added before multiplying.

A test should fix the results the comments describe for a 240-pixel side. The default font is 208x32 after trimming, and the alternate font is 390x60. It should also check a few odd sizes so that truncation is seen to behave the same. The other places cleaned in the same way need the same scrutiny: any cast that really forces floating-point division must stay.